The field in MenuActivityClassic that holds the ProfVersionLinkView is called saleBadge. That is misleading. The view is the link to the pro version and is always added when config_prof_link is set. A sale is only one state it can show. The field should be named for what the view is, in the activity, its comments and its tests, so readers do not take it for a sale-only widget.

MenuActivityClassic keeps the ProfVersionLinkView in a package-visible field called saleBadge. Whenever profLink is non-null, the activity removes any earlier instance from the root RelativeLayout, builds a new view with its layout params and attaches a ProfDescClickListener. Dialog 101 then asks saleBadge.isSaleActive() to pick the "menu_sale" or "menu" section. So the object is the pro-version link in every case, and the sale is only something it can report. The name suggests it exists only during a sale, and the comment by case 101 repeats that impression. I want a pure rename to profVersionLink, with no change in behaviour. The remove/re-add guard, the null check before removal and the dependence on config_prof_link all stay exactly as they are. I'll update that comment too.

The field is package-private, so MenuActivityClassicTest reaches it directly. The test finds saleImageView inside it, clicks it to open ProfDescDialog, and checks isSaleActive() before and after the config fetch sets PLS. Those references must move to profVersionLink or the test won't compile. Other classes in the package may also use the field, and that still needs a search. The existing tests already pin the behaviour I care about: the sale animation runs, a click opens ProfDescDialog, and isSaleActive flips once the config arrives. Passing them unchanged apart from the name shows the rename is purely cosmetic.